The currency scroll bar view looks up its flipper through a separate `ViewIds` holder from `ResourceIds` rather than through the generated `R` class. The same pattern appears in other views and activities. Resource lookups should go through `R` directly, so views stay consistent with the rest of the codebase and don't rely on an extra indirection layer.

Right now `CurrencyScrollBarView` imports `com.solrodor.merchant.ResourceIds.ViewIds` and uses `ViewIds.viewFlipper` in two places. Once to add each tip's view to the flipper, and once to fetch the flipper before setting its interval and auto-start. The file already imports `com.solrodor.merchant.R`, so the ids are reachable without the wrapper. I'll switch both lookups to `R.id.viewFlipper` and drop the `ViewIds` import. Behaviour should be identical as long as `ViewIds.viewFlipper` simply points at `R.id.viewFlipper`, which I still need to confirm.

This belongs to a wider sweep. `OrderDetailOperationView`, `UploadCollectionCodeActivity` and the woodpecker activities move to `R.id` and `R.layout` the same way, and the woodpecker ones also move to AndroidX imports. Once every caller is migrated, the holder objects can probably go away, but I should search for remaining references first. There is no new logic to test. A successful compile plus a quick check that tips still appear and flip at the configured interval is enough.